Several file-operation workers, such as the move-one-document-into-folder worker, use opaque types and methods: a document type named a_2 whose a() call actually deletes it. This makes the move logic hard to read and hard to verify. They should use the standard DocumentFile API and readable helper names, with behaviour unchanged.

FileMoveTask2 takes AppState.photoInfo as the source and AppState.videoInfo as the target directory. It stores in fileProgressDone the result of activity.copyDocumentToDocument(source, target) && source.a(), then dismisses the dialog and finishes. The a_2 type and its a() method give no hint that this is a document deletion. I am switching the type to androidx DocumentFile and calling delete() directly. The copy helper on the activity is also being renamed to copiaDocumentToDocument, to match the Italian method naming the activity uses. I keep the short-circuit &&, so the source is deleted only when the copy succeeds, and dismissal still happens on both success and failure.

The same renames have to reach the sibling workers that call the copy helper, such as FileCopyTask2 and FileMoveRunnable. They also have to reach the activity's own declarations, which probably means changing its superclass to AppCompatActivity. A test should pin down three things. A failed copy leaves the source in place with fileProgressDone false. A successful copy followed by a failed delete also reports false. The dialog is dismissed in every case.